When the GSM configuration state is rebuilt from saved navigation arguments, each text field (the first one, then APN, username, password and number) forces the normalized value through a runtime cast to String. A comment even notes that a non-String result throws an uncaught ClassCastException. The wanted outcome is field restoration that relies on the normalizer's declared type, with no runtime cast failure path. The existing fallback to the raw value on NumberFormatException should stay as it is.

Right now `toConnectionState` reads each argument from the `SavedStateHandle` with `get<String>`. When the value is non-null, it calls `raw.normalizeText()` and casts the result with `as String`. A `NumberFormatException` is caught and the raw string is used instead. The cast adds nothing if `normalizeText` is already typed to return a String, and that is probably the case. Still, it sits there as a latent runtime failure, and the comment on the first field openly describes an uncaught `ClassCastException`. I want the compiler to enforce the type, not a cast at runtime.

So I drop the cast in all five places and remove the comment about `ClassCastException`. I keep the comment about the `NumberFormatException` fallback because that behaviour does not change. Before I do this I need to confirm the declared return type of `normalizeText`. If it returns something wider than String, or a nullable type, the try expression's inferred type would widen and the assignments to the state fields would stop compiling. In that case the fix belongs in `normalizeText`'s signature instead. A test should check three things for each field: normalized text comes through, the raw value is kept when normalization throws `NumberFormatException`, and a missing argument still takes the null path.